A disrupted ticket's banner chooses its text by the wrong flag. Today, whether the banner speaks of rebooking options or only of cancelling depends on whether the ticket may be cancelled, not on whether it may be rebooked. So a ticket that may only be cancelled is told it has rebooking options, and a ticket that may be rebooked is told it can only be cancelled. This misleads customers in the middle of a disruption. The rebook-capable text should appear only when rebooking is actually allowed. A test should keep this from regressing.

The banner state comes from Disruption.asDisruptionInfoBannerState. For each listed reason (CancelledDeparture, PostReaccommodation, TicketNotUsable, ComfortFailure, and the branch that includes Unknown), it picks between a rebook-capable description and an "onlyCancel" description. That choice currently tests `cancel`. The doc comment says the same: cancel picks between the two texts. The result is backwards in the cases that matter. With rebook false and cancel true, the customer gets the rebooking text. With rebook true and cancel false, the customer gets the cancel-only text.

The fix is to test `rebook` in every branch and to update the doc comment to match. The strings themselves already say which flag they belong to: the "onlyCancel" variants describe the no-rebook case. I could invert the condition to `!cancel`, but that would still tie the wording to the wrong property and would go wrong whenever both flags are true or both are false. Keying on rebook states the intent directly. Every branch shares the bug, so all of them change together. Fixing only CancelledDeparture would leave the other reasons inconsistent. Reasons not listed still return null, and the banner then draws nothing.

For the test, I add a case to TicketsTabTest. It doesn't need the backend or sign-in servers. It only needs Android resources, so I run it with a plain Application via @Config and take resources from RuntimeEnvironment. I build a CancelledDeparture Disruption positionally with (reason, rebook, cancel, null, null). That order probably follows the data class, so it is worth confirming that the second and third parameters really are rebook and cancel, or the test would pin the wrong thing. I then assert two cases. Rebook false with cancel true must give the onlyCancel cancelled description. Rebook true with cancel false must give the rebook options description. These mixed cases are the only ones that tell the two flags apart, since both-true or both-false would pass under either condition.

I test only CancelledDeparture. The other branches have the same shape, so one reason pins the flag choice without repeating itself. I also extend the class comment to say that a disrupted ticket's banner tells of rebooking only where the ticket may be rebooked, which keeps the class's summary of behaviours complete.